The device list fragment no longer compiles against the current device manager. Updating a device's synchronized code or its TLV type now reports success as a true/false result instead of an integer, but the bind-to-server handling still stores those results in int variables. The online-state check helper's one-argument constructor also only records the check id and bypasses the fuller constructor that takes the fragment. The fragment should build again, keep logging the update results after binding, and build the helper the same way on every path.

In the MSG_WHAT_BIND_DEVICE_TO_SERVICE handling, a bind with errorCode 0 or 10004 calls updateSynchronizedCode(deviceID, 0), and the failure branch calls it with 1. Each result goes into an int called updateResult, which is only logged. Further down, updateTlvType starts as int 0 and probably receives the return of the TLV type update. The device manager now returns boolean from these calls, so the int variables break the build. Related call sites elsewhere are being moved to long results for the LAN password and nickname updates and to a wildcard list for getDeviceList, so this belongs to a wider API adjustment.

The smallest correct fix is to declare both locals as boolean and initialise updateTlvType to false. The values are only logged or kept, and no arithmetic or comparison uses them as integers, so nothing downstream changes. The log lines will print true/false where they used to print a number. Anything that reads those logs expecting 0 or 1 still needs a look. Leaving the variables as int would need a conversion that hides the method's meaning, so I won't do that.

OnLineStateCheckHelper(int) assigns mOnlineStateCheckThreadId directly. There is probably already a constructor taking the id plus the owning fragment. I'll have the single-argument form delegate to it with DeviceListFragment.this, so both paths set the same fields. This is the same pattern being used for PlayTimer in the multi-play activity. A test should check that a successful bind and a failed bind both write the expected synchronized code (0 and 1). It should also check that a helper built with only an id behaves the same as one built with the fragment passed explicitly.